The shulker box slot count of 27 is written as a bare literal in many places: the screen mixin's slot check, template construction, the item-stack import, ghost slot rendering and screen context snapshots. These copies could drift apart. All of this code should share one definition so the value stays consistent.

Right now the ShulkerBoxScreenMixin rejects any slot whose index in the menu is negative or at least 27, and it uses a hard-coded 27 to do it. The same number appears in ShulkerTemplate's constructor, in TemplateFactory.fromItemStacks, in GhostSlotRenderer's loop, and in ShulkerScreenContext's size check and snapshot limit. TemplateShulkerStackFactory already has a SHULKER_SLOT_COUNT constant set to 27, but it is private, so nothing else can use it. I would rather make that existing constant public than add a second constant somewhere else. That keeps one source for the value, and it already sits in the template package that most of these callers import.

The mixin needs an import for TemplateShulkerStackFactory, and so do the renderer and the screen context. ShulkerTemplate and TemplateFactory probably share that package and need no import. Behavior should not change: the bound stays exclusive at 27. A test should confirm that slot 26 is still accepted and slot 27 is still rejected, and that snapshots still copy 27 stacks.